In the QUALEVEX widget, the weather-icon update block uses a throwaway local boolean that is always true, only to pass it as the "is in Spain" argument. It adds noise without adding meaning. Simplify it so the icon still renders exactly as before.

Right now the block that shows the warning layout also sets the sky-state image. To do that it declares the local centraLuegoEstaEnEspanya, assigns it true, and passes it straight into WidgetServices.dameImageEstadoCielo along with p0.get(2) and context. The variable is never reassigned or read anywhere else, so it is really a constant dressed up as a decision. A reader might think some logic sets it. I could keep it and mark it final, or lift it to a class constant, but it is used in only one place and its value never changes. Passing true inline is the smallest honest form.

Behaviour must not change. The argument is still true and the other arguments stay the same, so the image produced for R.id.clima_img is identical. The name does hint that a centre implies Spain. Inlining drops that hint, so a short comment could keep it. No other code needs to change. A test, if any exists, only needs to confirm the widget still shows the same icon for a given sky-state code.